The piranha kill procedure and related piranha code are full of redundant casts, such as (int) on integer literals, (float) on whole numbers, and casts on registry lookups that already return the right type. The unused MobEffect import only remains for one of these casts. The noise hides intent and triggers IDE warnings. I want the code cleaned up with no change in behaviour.

When the piranha kills something, PiranhaThisEntityKillsAnotherOneProcedure applies two effects to it on the server side. The first is MobEffects.f_19605_ for 160 ticks at amplifier 1. The second is PIRANHA_HUNGER for 240 ticks at amplifier 3. Several arguments carry a cast they don't need: (int) on int literals, and (MobEffect) on PIRANHA_HUNGER.get(). That second cast is the only reason the MobEffect import exists. PIRANHA_HUNGER.get() probably already returns a MobEffect subtype, so the constructor accepts it directly. Once the cast goes, the import is dead and goes too. The durations, amplifiers and the two boolean flags stay exactly the same.

I'm doing the same sweep elsewhere so the whole codebase stays consistent. That covers the tick procedure, the entity registration helper and PiranhaEntity's goals, sounds and dimensions. Dropping (float) on literals like 2, 3 or 1 is fine because Java widens int to float implicitly. None of the goal constructors or setters look overloaded in a way that would choose a different method. Still, I need to confirm that the LeapAtTargetGoal and AvoidEntityGoal calls still resolve to the same constructors. There's no logic to test. A compile plus checking that a kill still applies both effects with the same values is enough.